The profile-completion screen still listens for the old picture-picked event. The picture picker now posts a shared event type from the base component package, so avatar picks from the picker never reach this screen. Make the screen receive the shared event and read the picked paths from it.

Today ImproveUserInfoActivity imports PictureSelectedEvent from core.common.app.component.image.event and reads the picked paths through getPaths(). The picker probably now posts the shared event in app.core.base.component.event.picture. That event carries a tag and a list of paths, and it exposes the paths through getData() rather than getPaths(). An event bus matches subscribers by event class. So a handler typed on the old class probably never fires for the new event, and the avatar update quietly does nothing.

The smallest fix is to switch the import and call getData(). The rest of the handler stays as it is: the null check on the event and the early return on a null or empty list. I could keep the old class around and bridge the two, but that would leave two event types for one action. I will not filter on getTag() here. That could come later if several screens open the picker at once. Other subscribers to the old class still need a look. A test should post the shared event with one path and check that the screen handles that path, and that an empty list changes nothing.